The output console keeps a separate "quiet" switch that suppresses dialogs, although headless detection already covers non-GUI runs. It duplicates that behaviour and is set by hand in tests. It should be dropped, so dialogs depend only on whether a display is available.

Right now OutputConsole has a private quiet field with a setQuiet setter. showDialog checks it alongside GraphicsEnvironment.isHeadless(): if either is true, it prints the title and message as a warning and returns 0 instead of opening a JOptionPane. The only caller I know of is McuModelTest's @BeforeClass, which calls Mcu.output().setQuiet(true) after setting the database path. Other callers of setQuiet still need a check, since removing the setter will break their compilation.

My plan is to make headless detection the single rule. I am not renaming or reworking the flag, because a second switch with the same effect just invites misuse. The class comment drops its mention of quiet command-line mode. The edge case is a test run on a machine with a display: showDialog would then open a real dialog. Tests should therefore run headless, probably with java.awt.headless set in the build. A test should pin down that showDialog returns 0 and prints a warning when headless.